The delete-confirmation dialog callback only accepts a ComposeFragment, but the screens that use it (the cart and the delivery-address list) need to pass themselves in. The callback should take any ordinary fragment, so both delete flows can build and run their confirm dialogs.

DeleteConfirmCallback stores its host as a ComposeFragment and reads it back into a ComposeFragment local in onResult. Nothing in the callback needs anything specific to ComposeFragment. Per the comment, kind 0 expects a CartFragment with CartDeleteDialogData, and any other kind expects a DeliveryAddressListFragment with DeliveryAddress2. The field only has to be a supertype that both of those fragments share. ComposeFragment is now generic over a binding and a view model, so using it raw is awkward. I could write ComposeFragment<?, ?>, but that still requires both callers to extend ComposeFragment, and I'm not sure that holds. The androidx Fragment type fits both.

So I'll widen the field, the constructor parameter and the local in onResult to Fragment, and leave the switch on kind alone. A mismatched kind and fragment pairing still fails in the same way as before. Callers probably compile unchanged, but I still need to check them. A test should build the callback with a CartFragment and kind 0, and again with a DeliveryAddressListFragment and another kind. It should then confirm that onResult reaches the matching delete path in each case.